The plan list fragment no longer lines up with the shared code it builds on. The base fragment, the load-more recycler view, the main activity and the episode update event now use descriptive names, but this fragment still calls and overrides short, unclear ones like `m`, `y`, `createView` and `onEmptyClick`. The sibling list fragments are being brought in line as well. The plan list should build against the current APIs and behave exactly as before. That covers content inflation, the load-more footer, the empty-state action, and refreshing the follow list when episodes update.

Right now `PlanListFragment` overrides `createView` to inflate `ap_plan_list_fragment` and `onEmptyClick` to post an `AnimateLookEvent`. It adds the load-more footer with `recyclerView.m(...)` and ends a load with `recyclerView.y()`. When the object graph is missing, `inject3` calls `activity.createObjectGraph()`. The episode handler reads `event.updateCount` and `event.dramaId`. The classes behind these calls now expose `createContentView`, `onEmptyButtonClick`, `addFootView`, `loadMoreComplete`, `injectDependencies`, and on the event `episodeCount` and `episodeNumber`. The old calls won't compile. Likewise, an override whose name no longer matches a base hook fails to compile under its `@Override` annotation, so the content view and the empty button cannot quietly stop working.

I'm renaming each call site to the new name and leaving the logic alone. The null check in `inject3`, the refresh-stop guard before completing load-more, and the `loaded && planState == 2` guard all stay exactly as they are. I could add shims that keep the old names alive, but that leaves two names for every hook. The other fragments (`FanListFragment`, `RemindFragment`, `CategoryDetailFragment`) are moving to the new names directly, so this one should too. I'm keeping the `@Override` annotations so any leftover mismatch fails at compile time. For the event, the fields have to map onto what it now offers. `containsDrama` will receive `event.episodeNumber`, and whether that field actually holds the drama id needs a look before I rely on it.

A test should confirm several things. The fragment inflates its layout through the new content hook, and the footer is attached. `loadMoreComplete` runs after a result arrives. The empty button still posts `AnimateLookEvent`. Finally, an episode update triggers `onRefresh` only when the list is loaded, `planState` is 2, the count is nonzero and `containsDrama` matches.